The pinch-and-drag image view has several faults. Setting an image from a shape, vector or animation-list resource with reset requested fails, because that resource has no bitmap to decode. A very large image fitted to the view can be pulled back by the first pinch to a larger minimum zoom. The tap detector gets no usable context. With the move detector now reporting drags through the correctly named per-move callback, the view must follow along or dragging stops working. Images of any drawable kind should centre, fit and drag correctly.

Right now `setImageResource(resId, true)` decodes the resource a second time with `BitmapFactory.decodeResource`, only to read its dimensions for `centerImage`. For anything other than a plain bitmap, such as an animation list, that returns null and centring breaks. The drawable has already been set on the view, so I read the size from `getDrawable()` instead, by drawing it into a bitmap through a helper. That works for every drawable type and drops the `BitmapFactory` import. For an animation list, the size should come from its frames. With 24 px frames in a view 500 wide, the fitted scale should be 500/24.

In the fit code, the fitted scale already raises `maxZoom` when it is larger, so the first pinch does not clamp it. The same problem exists in the other direction, so I also lower `minZoom` when the fitted scale is below it. The tap detector is built in a field initializer from the `context` field. That field is probably assigned only in the constructor body, which runs after field initializers, so it is null at that point. `getContext()` is set by the `View` super constructor and is available, so I use it here, as in the zoom view.

`MoveGestureDetector` is being corrected. `onMoveBegin` will now decide whether tracking starts, and `onMove` will receive each delta. The defaults change as well: begin returns true and move returns false. This view put its drag handling in `onMoveBegin`, so I move it to `onMove`. Tests should pin the animation-list scale and check that a begin followed by moves to x=110 and then x=130 reports deltas of 10 and 20.